The weight day tab, and several other activity-data screens, toggle view visibility with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and some places need comments just to explain them. I want these calls to use Android's named visibility constants, so the intent is clear at a glance. Every screen must keep exactly the same show and hide behaviour it has today.

In WeightTabDayFragment, the not-authorised count callback shows dayNotAuthLayout with setVisibility(0) when the count is positive, and hides it with 8 otherwise. The list-refresh path blanks the day and body-fat values for an empty list and sets dayTimeText to 4. For a non-empty list it sets dayRecordLayout, detailRecycler and dayTimeText to 0. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The difference between 4 and 8 does matter: dayTimeText goes INVISIBLE rather than GONE, so it keeps its layout space. I must map it to INVISIBLE and not fold it into GONE.

I am doing a direct constant substitution rather than adding a helper such as a boolean "setShown" wrapper. A wrapper would hide which of the three states each call wants, and the INVISIBLE case would not fit it cleanly. The same substitution goes into the sibling fragments, callbacks and listeners, together with an android.view.View import where a file lacks one. The old "0 is View.VISIBLE" comments there become redundant and can go. For this file I still need to confirm that View is already imported. A test should pin the visibility of each view for an empty list, a non-empty list, a zero count and a positive count, so it proves the behaviour is the same as before.